This adapter doesn't compile against RxJava's functional interfaces. It declares Consumer with two type arguments and Function with one, which is backwards. Its mapping method is named apply_2, so it overrides nothing that Function declares. The class needs to compile and work as an RxJava Consumer, Function and Predicate so that streams can use it.

CallbackAdapter's supertype list is wrong. It gives io.reactivex.functions.Consumer two type arguments, but Consumer takes one. It gives Function one type argument, but Function takes an input and an output type. The method that carries the kind dispatch is called apply_2. It casts delegate to a one-argument function and, for kinds like 7 and 9, casts the result to List. No RxJava interface declares apply_2, so the Function contract is never met. The fix is Consumer<Any?>, Function<Any?, Any?>, and renaming apply_2 to apply. The kind-based body stays as it is.

Several sibling adapters are being fixed the same way, so I'll follow that pattern. Renaming alone wouldn't be enough, because the bad type arguments would still break compilation. Callers that still call apply_2 directly probably need updating, and I have to check for them. The g0.a_2 and q.a_2 supertypes may also rely on a method with that name. A test should map values through the adapter for kinds 7 and 9 and get the delegate's List back. It should also check that a delegate returning something other than a List throws ClassCastException.